The date helper methods in ChatRecyclerAdapter that decide whether a message falls in the current week, month or year use misleading local variable names. The month and year checks store months and years in variables called week numbers, and the week check calls the current date's year "dateYear". This makes the logic hard to read and easy to break when someone edits it later. Please rename these locals so each name says what it holds, and keep the behaviour of all three methods exactly as it is now.

Right now isDateInCurrentWeek, isDateInCurrentYear and isDateInCurrentMonth each read fields from two Calendar objects and compare them. The names of the locals were probably copied from the week check into the others and never fixed. In isDateInCurrentYear, currentWeekNumber and getDateWeekNumber actually hold Calendar.YEAR values. In isDateInCurrentMonth they hold Calendar.MONTH values. In the week check, dateYear holds the year of currentDate, not of getDate. The comparisons are correct. The names are what mislead, and a reader could easily believe the year check compares weeks.

I'll rename consistently across all three methods. The fields taken from currentDate become currentYear and currentMonth, and the ones from the other Calendar become getDateYear and getDateMonth. That keeps the existing getDateYear naming already used in the week and month checks. currentWeekNumber and getDateWeekNumber stay only in the week method, where the names are accurate. I could also reduce each method to a direct return of the boolean expression, or share a helper. But the request is just to make the names honest, so I'll leave the if/else structure and the crtDate parameter name alone to keep the change purely cosmetic.

No call sites change, because the signatures stay the same. A test should pin down that behaviour is unchanged. It should check that the same week number in different years is not the current week, that the same month in a different year is not the current month, and that the year check depends only on YEAR. Week-of-year around the new-year boundary behaves the same before and after, since the fields read are the same.